Events tracked while the device is offline are sometimes sent twice once connectivity returns, so the backend records duplicate hits. After going back online, each stored request should be sent exactly once. The held hits must reach the server without duplicates, including when the tracker has been rebuilt, for example after a consent change.

When connectivity comes back, isBackOnline starts mRequestQueue and then calls loadStoredCache. loadStoredCache hands all of its work to AsyncTask: it cancels every queued request and then adds a new request for each stored NetworkRequestData row. This is needed because every queued request also has a row in the database. The problem is timing. The queue is already running while the background task waits to be scheduled, so a dispatcher can take a queued request and send it before cancelAll runs. The loop then adds the same request again from its row, and it goes out a second time.

Only the Room query needs to be off the main thread, because Room rejects queries there. The cancel does not, so I will make cancelAll run synchronously at the start of loadStoredCache. The database read and the re-adding stay in the AsyncTask. In isBackOnline I will call loadStoredCache before mRequestQueue.start(). With that order the queue is still stopped when everything is cancelled, and no dispatcher can take a request first. The re-added requests can enter the queue before it is started, because the AsyncTask may run before mRequestQueue.start() is called. The isQueueActive guard stays as it is.

A rebuilt tracker adds a second issue: the old receiver could replay rows too. The connectivity receiver is therefore changed so that each new one unregisters the previous one. The test host has to clear that static between runs.

The test should rebuild the tracker, go offline, trigger a hit, and come back online. After a short idle it should check that the hits sent since going offline contain no duplicates.